The activity and fragment base classes still compile against the old shared-module API. They use the unclear `t9.b_2` handle for the event-bus subscription, `base.MvpView`, and `EventBus.getDefault()`. The shared module now provides RxJava `Disposable` subscriptions, `mvp.MvpView`, and `EventBus.getInstance()`. The view contract now also expects `dismissLoading()`. Subclasses want a plain way to get a context from the base classes. Bring the base classes in line so the app builds against the new module.

Right now BaseActivity stores its bus subscription as a `b_2`, which is an unclear type. It subscribes through `EventBus.getDefault()` just before `initData()`, and the comment says the subscription is disposed in onDestroy. It implements `base.MvpView`. Its `hideLoading()` dismisses `loadingDialog` when the dialog is showing. The shared module's API has changed. The subscription handle is now RxJava's `Disposable`, the singleton accessor is `getInstance()`, MvpView lives in the `mvp` package, and the view interface declares `dismissLoading()`. I'm moving `hideLoading()`'s body into `dismissLoading()` and having `hideLoading()` delegate to it. That keeps both entry points and one dismissal path, including the null and isShowing guards, instead of duplicating the logic. I'm also adding `getContext()`, which returns `this`, for callers that expect it. I still need to check whether any subclass already declares a `getContext()` that this would clash with.

BaseFragment needs the same treatment: the `Disposable` field, the `getInstance()` call, the `mvp.MvpView` import, `dismissLoading()`, and a `getHostContext()` that returns `getHostActivity()`. Fragments that subscribe on their own, such as TheaterChildFragment, HomeCollectFragment and HomeChosenFragment, switch to `Disposable` and `getInstance()` as well, along with renamed helpers like ToastUtils and the loading-layout listeners. The onDestroy disposal probably compiles unchanged as long as it calls `dispose()`; I'll verify that. A test should check that calling `hideLoading()` and calling `dismissLoading()` both close a showing dialog and do nothing when it is null. It should also check that the bus subscription is disposed on destroy.